Several local variables and parameters in the SDK's API and business classes have vague or misspelled names, such as `ab` for a PlaneBiz instance, `page_row`, `token2`, `getFirends` and `options` used to mean a uid. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In SingleAPI, two methods create a PlaneBiz held in a local called `ab`, which reads like a leftover from AccountBiz. I'll name it `planeBiz`. The `getRankData(int, int, String)` overload takes `page_row`, which breaks Java camelCase, so it becomes `pageRow`. That parameter is only forwarded to the four-argument overload, so the rename is local. PlaneBiz's own methods take a parameter called `data` even though callers pass the token, so that is renamed `token` as part of the same cleanup. Nothing about behaviour changes: the same token is read, the same methods are called, and the null and empty-string checks stay as they are.

The larger risk is in AccountBiz. Renaming the public `getFirends` to `getFriends` changes a method signature, so every caller needs updating, and those probably live in files I haven't checked yet. Renaming `options` to `uid` affects only the parameter name, and the Javadoc should be updated to match. A compile of the whole project is the real test here. Existing behaviour tests should pass unchanged.